The hotel order detail screen's code is hard to follow because its names don't match what they hold. The field for the product list container is named after beds, although it holds the room row and every extra-service row. The public method that fills the screen from an order has an unclear name. Inside it, the inflated rows and their text views are called "child", "child1", "productName1" and so on. I want everything named for what it represents, with the screen behaving exactly as it does now, so the next person changing the order rows can read the code.

Right now `onResponse` casts the response to `OrderInfoResult` and passes its info bean to `paddingOrder`. When the bean is not null, that method sets up the pay area and the other fields. It then inflates `order_good_item` once for the room, filling in the house name, the user price through the "##0.00" `DecimalFormat`, and "x" plus the order count. It adds that row to `bedLayout`. After that it loops over `getServerlist()` and inflates one more row per service, labelling it for "morning" or "bed", repeating the room count and formatting the service value. Each of those rows is appended to the same `bedLayout`.

The trouble is only in the naming. `bedLayout` is looked up from `product_list_layout` and holds every product row, room and services alike, so calling it "bed" suggests it holds only the extra-bed row. "padding" in `paddingOrder` doesn't describe filling a screen with an order's data. In the loop, `child1`, `productName1`, `productPrice1` and `productNumber1` are told apart from the room row's variables only by a trailing digit, which makes it easy to set a text on the wrong row.

I'll rename the field to `productListLayout` so it matches the resource id it comes from. `paddingOrder` becomes `showOrder`. The room row becomes `roomRow`, and the service row with its views becomes `extraRow`, `extraName`, `extraPrice` and `extraNumber`. The room row's own text views already have usable names (`productName`, `productPrice`, `productNumber`), and once the digit-suffixed copies are gone they can't be confused, so I'll leave them. I'm not pulling the duplicated inflate-and-find code into a helper. That would change the structure, and I want this step to be a pure rename that a reviewer can check at a glance.

Some comments refer to `paddingOrder` by name: the one in `onResponse` about a null info object being skipped, the one about rows being appended on each call, and the one in `onCreate` that lists which methods resolve ids through `context`. Those need the new name too, or they will point at something that no longer exists. The assignment in `init()` that looks up `product_list_layout` has to use the new field name.

`paddingOrder` is public, so before renaming it I need to search the project for other callers, including any reflection or XML reference. I expect this activity's `onResponse` is the only caller, but that needs checking. The resource names passed to `ResourceUtil` (`order_good_item`, `tv_product_name`, `tv_good_price`, `tv_product_number`, `product_list_layout`, and the string ids) stay exactly as they are. Those are lookups into layout and string resources, and renaming them would require matching resource changes.

A test should confirm nothing observable changes. It would feed `showOrder` a bean with a house name, a price such as 8 and a server list holding "morning" and "bed" entries. It should then check that the product list layout gets the room row first, with the price shown as 8.00 and "x" plus the count, followed by one row per service with the matching label and formatted value. A null bean should still add no rows.